The publication details screen still reads its masthead images, title and follow status through the old masthead and follow-state fields. The issue model and UI state now expose newspaper details and a plain following flag. The screen should show the newspaper's artwork, name and follow status from that data again.

PublicationDetailsContent fills Masthead from issueInfoItem?.masthead?.images?.lightUrl and darkUrl and from masthead?.title. It passes publicationDetailsUiState.followState to FollowButton. The issue data now carries this information under newspaper, with details?.colorImage, details?.whiteImage and name, and the UI state holds isFollowing. So the screen has to read from those fields. The other detail screen already does: DetailBody takes colorImage and whiteImage from details and the title from newspaper?.name.

I map colorImage to lightImageUrl and whiteImage to darkImageUrl. That pairing is an inference from the names, so I should confirm it against how Masthead picks an image per theme. Every step stays null-safe, so a missing newspaper or details still gives a masthead with no image and no title. The follow button still appears only when isFollowingEnabled and the passed-in flag are both true. A test should check that the masthead shows the newspaper name and the correct image in each theme, and that the button reflects isFollowing.